The chat-list instrumented test that opens Bob's thread, goes back and then checks the list's preview and unread badge is flaky. When it presses back too quickly, the thread is torn down before it has told the list that it was read. The list then keeps a stale badge and the test fails for reasons unrelated to the behaviour under test. The test should wait until the thread has actually reported its read mark before navigating back.

The test waits for Bob's row, taps it, waits for the "chat-header" node with "Bob", and then immediately calls onBackPressed. The thread publishes its read mark on the app's realtime bus, probably from a coroutine tied to the thread screen. If back comes first, that coroutine is cancelled with the screen. The list never hears that the chat was read, so the "one badge" assertion can fail. Waiting on UI text alone can't detect this, because nothing visible changes when the mark is sent. I'll observe the bus itself instead. I fetch realtimeBusProvider from the application's SingletonComponentImpl and start an async collector on Dispatchers.IO that takes the first readEvents emission equal to bobChat. It has to start UNDISPATCHED so the collector subscribes before the click; otherwise an emission in that window could be missed if readEvents doesn't replay. I add a waitUntil on read.isCompleted between the header check and the back press.

A fixed sleep would only make the race rarer. Pinning the real event makes the precondition explicit. The scope isn't cancelled afterwards, but first() completes it, and a failed wait ends the test anyway. A similar race in the invites test, where the row appears only after the server answers, gets an eventually-retry around the scroll.